Dark mode is still patchy. After switching it on from the drawer, the toolbar titles on the font detail and book edit screens keep a colour that does not read against the dark toolbar background. The settings toolbar title and the body text of an opened article also need to take the dark-mode light text colour. The drawer itself has to say "light mode" while dark mode is on and "dark mode" otherwise. On the home list, each row's book name should sit to the right of the title. Users who pick dark mode should get a screen they can read everywhere.

Right now the home tests drive the drawer through `clickDrawer`, which calls `performIdentifierAction` on the NavigationView's menu. That goes straight to the menu's action and never touches the rows the user sees. So these tests cannot notice a drawer whose toggle label never flips, or whose item is hidden or unreachable. The dark-mode test only checks that the setting is stored and that a few backgrounds and the home title change colour. Toolbar titles on other screens, and the article body, are never checked.

I want the test to tap what a user taps. The drawer's items are rendered as `NavigationMenuItemView` rows, and each row exposes its `MenuItemImpl` through `getItemData()`. A small recursive search over the nav view can find the row whose item id matches and call `performClick` on it. If the row is missing, the search returns null and the click throws. That is an acceptable failure, because it means the item is not there for a user either. Reading the label needs the drawer open. I open it on `DrawerLayout` at `GravityCompat.START` without animation, settle, collect the texts, then close it again. That keeps the home screen in the state later assertions expect. The check is that the light-mode string is present and the dark-mode string is absent after turning dark mode on, and that the dark-mode string is present after turning it off.

For toolbar titles there is no public getter for the title view. Toolbar does add its title as a child TextView, though. I can walk the toolbar's children, pick the TextView whose text equals `getTitle()`, and read `getCurrentTextColor()`. If none matches, I fail loudly. The cause on the font detail and book edit screens is that their dark-mode paths set the toolbar background to `darkModeBg` but never set the title colour. Both need a `setTitleTextColor` with `darkModeLightText`. The settings toolbar probably needs the same check, and I still need to look at how it applies dark mode.

The font detail screen seems to apply its theme when it gains window focus, so the test has to call `onWindowFocusChanged(true)` itself. Robolectric's `setup()` probably does not deliver focus, and without that call the assertion would just see the default colour. Book edit applies its theme through `applyDarkTheme`, which setup should reach. It is worth confirming that the presenter calls it at creation.

For the article body I open the first row from main and inspect the `WritingView`. I refactor the writing tests so the span-merged paint for a character is available as `paintAt`, with `boldAt` built on top of it. Then I assert that the paint colour at position 1 is `darkModeLightText`. That pins the colour the text spans actually draw with, not a view default that spans could override.

Last, the home row assertion checks geometry: the book label's left edge must lie past the title's right edge. That way a layout change that stacks or overlaps them fails. Related tests elsewhere get similar treatment. Image picking now walks through the permission request and asserts that only one gallery launch happens. Version and existing-article tests reuse the original main activity and check result code 112 and the refreshed list. Book tests read titles from the collapsing toolbar layout.